The application object exposes the signed-in user through an accessor named getUser_2, which tells callers nothing about what it returns. Callers across the app and its tests should reach the signed-in user through a clearly named accessor, getCurrentUser, so the code reads plainly and stays consistent.

Right now DiscoverSuggestedPeopleActivity updates the in-memory follow list through MyApplication.getInstance().getUser_2().getUser(). It calls addFollowedUser for each id in the follow response and removeFollowedUser for the single id in the unfollow response. The "_2" suffix is unclear. Many other places reach the same object for the user id, token, topics, username or follow state, so the confusing name is spread widely. I want one descriptive name, getCurrentUser, with every caller switched over.

This is a rename, not a new wrapper. Keeping getUser_2 as an alias would leave two names for the same thing. The behaviour here should stay exactly the same: the loop over getUser_ids() and the isError checks are untouched. The rename also has to reach services, fragments, request headers and the test fixtures. Any call to getUser_2 that I miss will fail to compile, so the build itself catches stragglers. Existing tests such as the isThisUserFollowed(9) check should pass unchanged once they use the new name.